The shared helper under app.util that parses server JSON carries a misleading name, ContactCard. Besides contact parsing it reads optional strings and longs, parses the current user, builds request bodies and wraps calls into a LoadState. Callers reading that name expect something contact-specific. Give it a name that matches its general role, and keep behavior identical.

In this fetcher, each conversation summary gets otherUid, lastSenderId and lastMessageAt through ContactCard.getOptionalString and getOptionalLong, and the nested "other" object goes through ContactCard.parseContactInfo. Elsewhere the same object supplies parseCurrentUser, jsonObjectOf and awaitResult, which is clearly more than contact-card handling. A rename to ServerJson fits what it does, reading server JSON and shaping requests around it. I prefer this to splitting it into several helpers, because it keeps the change mechanical and leaves every call site's logic alone.

Here I only swap the import and the qualifier. The defaults stay as they are: orEmpty on missing strings, the fallback to DIRECT when the type cannot be parsed, the SECRET comparison, and the optInt fields. The other users also need updating, including ConversationApiCall, FetchMessages, SessionRepository, ConversationUpdate and the chat view-model helpers. I should probably grep for any remaining ContactCard references, tests included. No new test is needed beyond existing parsing tests still passing. Null or missing otherUid and lastMessageAt must still map to empty and null.